The pack API code parses online sticker packs and pack lists, and writes sticker info during pack export, through an older JSON model helper. The project's JSON model parsing and writing is being consolidated in one place that also serves as the base for the app's models. This code should use that shared home so it no longer depends on the old helper. Pack parsing, pack list parsing and the export output must keep behaving as before. That includes the field exclusion rules passed to the parser, and the contents written to the export's stickers_ext file and debug logs.

Right now this class imports `ModelUtils` and uses it in three ways. `parsePackJson` calls `createModel` and `parsePackList` calls `createModels`, both with `OnlineStickerPack.class` and a Gson built from a `GsonBuilder` with an `ExclusionStrategy`. Export calls `models2Json(allStickersInfo)` twice, once for the stickers_ext file and once for a debug log. The `.d(...)` call on the builder has an unclear name, and I'll leave it and the exclusion logic alone. The need is to point these calls at the consolidated `com.calrolin.common.data.JsonModels`, which has the same static signatures: `createModel(String, Class, Gson)`, `createModels(String, Class, Gson)` and `models2Json(Collection)`. Swapping the import and the call sites is enough, and keeping the call shapes avoids touching the parsing setup.

The new helper's behaviour is what this code will now rely on. `createModel` returns null for null, blank or malformed input. `createModels` returns an empty list when the input is not an array, and skips items that are not objects or that fail to parse. A null Gson falls back to the default one, but here a custom Gson is always passed, so the exclusion strategy still applies. `models2Json` always uses the default Gson and turns a null collection into "[]". I still need to check that the old helper matched these null and malformed-input results, because callers of `parsePackJson` and `parsePackList` may depend on them. If `OnlineStickerPack` extends the new base class, its `supplyModel` hook will also run after each parse.

Other callers of `ModelUtils` across the project probably need the same migration before the old helper can go. A test should parse a pack JSON and a list containing one malformed item and check that excluded fields stay unset. It should also check that the export's stickers_ext text matches what the old helper produced.